The static field that carries the chosen setup file from the save/load screen to every Doherty3 novel calculation screen is named `unusedText2`. The name hides that the field is essential. It should get a descriptive name so readers can follow how saved setups get restored.

Today the pick listener on the save/load screen writes prefix plus display name plus "_setup" into `setup_save_load_doherty3_novel.unusedText2`. Each screen's onResume then checks its own flag (flag7 here in peak1 match) and, if the field is non-null and non-empty, restores preferences from that key once. The name suggests dead state when it is actually the handoff for the whole load feature, so I'm renaming it to `selectedSetupFile`. That name also sits alongside the existing `selectedSetupName`.

This is a pure rename. Conditions, flags and the `== ""` reference comparison stay exactly as they are. Every use of the field has to change together, or the build breaks: the listener, all the match and splitter screens, the load impedance calculator, and the test that asserts the key and resets it. The declaration in the setup class needs the same rename. I also update the trailing comment in peak1 match so it matches. The existing test should keep pinning the key "doherty3_pa_d1_setup" and the restored values.